On devices below Android M, `PermissionHelper.isPermissionDenied` reports every permission as denied. On those versions, permissions are granted when the app is installed. Callers that check for denial therefore take the "denied" path for permissions the app already holds, and they get a contradiction with `isPermissionGranted`. Pre-M devices should report no permission as denied, and a test should keep it that way.

In `isPermissionDenied`, the branch for `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` returns true unconditionally. Runtime permissions do not exist before API 23. Anything declared in the manifest is granted at install, so "denied" is the wrong answer there. It probably came from mirroring a granted check without inverting it. On M and above the method compares `ContextCompat.checkSelfPermission` with `PERMISSION_DENIED`, and that branch stays as it is. The fix is to return false in the pre-M branch and leave a short comment explaining why. I also considered calling `checkSelfPermission` on every version. I'm keeping the explicit version branch because it states the install-time model directly and matches how the helper is already structured.

For the test I want the two helpers to agree below M: `isPermissionGranted` returns true and `isPermissionDenied` returns false for the same permission, using CAMERA with the Robolectric application context. Robolectric runs at the configured SDK, so I'll set `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` with `ReflectionHelpers.setStaticField` and restore the original value in a finally block so it doesn't leak into other tests. The test assumes `isPermissionGranted` already returns true below M. If it doesn't, the test will show it. The test also needs `assertFalse` and the `Build` and `ReflectionHelpers` imports.